The UI test classes each carry their own copies of the same small helpers: reading a view's text from an activity, starting whichever activity a screen just asked for, and opening MainActivity on the My tab. GroupJobsTest also wraps every lookup in a root() call, settles the looper by hand after clicks, and has two near-identical "open detail and tap submit" methods. The duplication makes tests noisy and lets copies drift apart. I want these helpers in one place, with the group tests reading plainly. The launch test should also cover sharing the result, not repeat a navigation the result test already checks.

Today GroupJobsTest reaches every view through a private root(Activity) that returns the window's decor view, then passes that to text(View, int). WalletJobsTest and PointsJobsTest each define their own private me() that starts MainActivity with "dingdan" set to "订单", their own generic next(Activity) that reads the shadow's next started intent and starts that class, and their own text(Activity, int). The two copies are the same code, and next declares throws Exception only because Class.forName can fail. I am moving all of this into AppTest as protected helpers: a text overload that takes an Activity, a next(Activity) that turns ClassNotFoundException into an AssertionError so callers no longer need a throws clause, and the My-tab opener.

Naming matters once the My-tab opener lives in the base class. GroupJobsTest already has a me() that logs in and returns store user 1, which is a different thing. Putting a me() in AppTest that opens a screen beside a subclass me() that signs in would be confusing and easy to misuse, so the shared one becomes meTab() and the group test's version becomes signIn(), which says what it does. The wallet and points tests switch their calls to meTab(). Since as() is never used for its return value, I make it void.

GroupJobsTest calls settle() in tap(), in confirmTip(), and after clicking the share dialog's WeChat option. SeckillJobsTest does the same after share and spec clicks. I want these explicit settles gone, which only holds if click itself runs the looper until pending requests are handled. I still need to check click in AppTest and make it settle if it does not. Otherwise the toast assertions that follow, such as "分享成功" and "参团成功", would read stale state.

detailClick() and detailLaunch() differ only in the intent, either spell(open()) or launch(). One submitted(Intent) that opens GroupDetailActivity, taps bottom_submit and returns the activity covers both, and joiningAGroupPaysAndOpensTheResult can use it too in place of its inline version. The stray RxSPTool "userPic" write in that test looks unnecessary. Dropping it should show whether anything depends on it.

Two test bodies change in what they check. launchingAGroupSpendsACoupon currently taps tv_right on the result and expects CollageGroupActivity, but theResultShowsWhoWon already checks exactly that. So the launch test should tap share_img, choose tv_share_circle in the share dialog, and expect "分享失败". The setup leaves no WeChat account after the class's reset, so the share cannot succeed. theResultShowsWhoWon currently finds the group through groupOrders.get(2).groupId, which depends on order position. Taking the group from open() before filling it reads more clearly, provided open() returns the same group the fill goes into, which I should confirm.

The tests should still pin down the same outcomes: the detail texts, the coupon count and launchUserId after launching, "开团券不足" at zero coupons, the address and balance refusals with the balance left at 59, and the winner badge. The new check adds the failed-share toast on the launch result. Lists still go through list(View, int), so those two call sites use the decor view directly now that root() is gone. Running the wallet, points, seckill and group suites together will show whether the shared helpers behave exactly like the copies they replace.